The goods publish and edit screens still describe goods in the old shape: serial number, price, description, image, tag, stock, unit and a single category. The presenter's names do not even match the contract's, which uses its own older names. The backend now wants a store id, user id, name, type, detail text, two category levels, specs and a main picture. Publishing and editing should send exactly those fields, in the order the API expects, under matching names everywhere. Values are passed by position, so mismatched names make it easy to send the wrong value.

Right now `goodPublish` takes goodsSn, name, price, desc, img, tag, stock, unit and category, and passes them by position to `addGoods`. `updateGoods` does the same with a leading id. The contract declares different names for the same slots: userId, categoryId, title, brief, price, stock, cover, video, activityId. Nothing catches a mismatch, because every parameter is a String. A caller reading the contract and the presenter would see two different stories about what goes where. Neither matches the new backend model, which is built around a shop, two category levels, specs and a main picture.

I'll rename both methods' parameters to shopId, userId, name, type, detail, categoryId1, categoryId2, specs and mainpic, with id in front for `updateGoods`. I'll use that exact order in the contract, in the presenter and in the calls to `addGoods` and `updateGoods`. I'm not reordering or re-splitting fields inside the presenter. Keeping it a straight positional pass-through means the contract's promise that the two lists stay in step holds, and the only place order matters is the API interface. That interface probably needs the same renaming, and I still need to check that its form field names match what the server expects.

While I'm in this file, I'm renaming the OSS `onFailure` parameters from e and e1 to clientException and serviceException. The behaviour stays the same: each one is checked on its own, so both messages can show, and the client exception still prints its stack trace. The contract also renames the upload flag from isVideo to isBanner. It now separates goods pictures from a picture meant for the detail editor, so `uploadImage` and `uploadSucc` in this presenter and the view need a look to be sure they forward the flag under the new meaning.

Every caller of `goodPublish` and `updateGoods`, probably the publish activity, has to be updated to build values in the new order. A compile check won't flag a swapped String. A test should mock the API and check that each argument arrives in its intended slot, for example that categoryId1 and categoryId2 are not swapped and that id stays first in `updateGoods`. It should also check that `onFailure` with both exceptions set produces two errors.